The image-history code calls the Kotlin runtime's null-check helper through an opaque package alias, `eh.Intrinsics`, using a one-letter method `g`. Readers cannot tell what these calls do, and the code depends on an unclear alias rather than the standard Kotlin runtime. It should use the standard `kotlin.jvm.internal.Intrinsics` class and its descriptively named null-check method, with no change in behaviour.

In ImagePreviewTask, the delayed runnable casts its fields to the activity, the image list and the view, then calls `Intrinsics.g` on each. It does the same for `updatedFavouriteItems` before building the intent to ImagePreviewZoomableActivity. The message strings, such as "this$0" and "$imageList", make clear these are parameter null checks, so `g` is probably the Kotlin `checkNotNullParameter` under an unclear name. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same strings. Nothing else in the method changes: clearing `isPreviewPending`, reading the filter params, calendar date and event name, and filling the intent extras all stay as they are.

This only pays off if it is applied everywhere. SoundPlayer, PlaySoundRunnable, the filter result handlers, the tap and click handlers, RevealOrPlayRunnable and the scroll listener all use the same `eh` alias. Some of them also use `dh` function types, `eh.Lambda` and `sg.Unit`, and those should move to their standard Kotlin equivalents, including `Unit.INSTANCE`. I still need to check that every class implementing `q` matches the `Function3` import it now receives. I also need to check that the standard Kotlin runtime is on the classpath. A test should confirm that passing null still throws with the same parameter name in the message, and that a normal tap still launches the zoomable preview with the same extras.